BaseActivity is cluttered with redundant explicit casts. Int view coordinates are cast to float inside arithmetic and comparisons that already widen them, and a literal null is cast to Bundle when passed to super.onCreate. These casts make the touch-to-dismiss-keyboard logic harder to read. The code should be cleaned up without any change in behavior.

In the touch handler of BaseActivity, I take the focused view, read its screen location, and compute x and y from ev.getRawX() and ev.getRawY() plus the view's left or top minus the screen coordinates. Every int operand is wrapped in a (float) cast, and so are the bounds in the ACTION_UP hit test. Since getRawX and getRawY already return float, Java's binary numeric promotion widens the int terms anyway. In the comparisons, x and y are floats, so w.getLeft() and the other bounds are promoted too. The casts add nothing. Likewise, onCreate passes (Bundle)null to super.onCreate. There is only one single-argument overload at that call, so a bare null resolves the same way.

I'm only dropping casts, not restructuring. Evaluation order is unchanged: the float from getRawX comes first, so each addition and subtraction is already done in float. I keep the strict and non-strict bounds exactly as they are (x >= getRight, y > getBottom). Behavior is identical, so no new test is needed. Existing touch-dismiss behavior should still pass.